Several job test classes each define their own copies of small UI helpers: reading a TextView's text, a debounced tap, and waiting for a started intent of a given screen. Some import these from LoginJobTest. These copies should live in one shared test utility, so the tests stop depending on each other and no longer drift apart.

ProfileJobTest has its own private text(Activity, int), which casts findViewById to TextView and returns the text as a string. It takes started and tap by static import from LoginJobTest. HouseJobTest, PersonalCenterJobTest and MoneyJobTest carry near-identical copies. MoneyJobTest's started even polls getNextStartedActivity inside its own waitFor loop rather than using Ui.waitForStarted. One screen's test owning helpers that other tests use is an odd coupling. The Ui test class already has click and waitFor, so it is the natural home for tap, text and started.

Once the helpers are in Ui, ProfileJobTest imports Ui.started, Ui.tap and Ui.text and drops its local text. The TextView import may become unused, so it probably needs checking. Other imports from LoginJobTest, such as go, mineTab, newUser and toast, stay as they are. The other test classes switch over the same way. Behaviour should not change, so the existing job tests passing unchanged is the check I'm relying on.